The face-verify plugin wraps replies to Flutter in its own local result wrapper. Other plugins need the same behaviour of replying on the main thread. That logic should live in one place that all plugins use, instead of each plugin keeping its own copy.

Right now onMethodCall wraps the incoming MethodChannel.Result in a ResultWrapper. The comment says every reply goes through it, including the face result that arrives later from SDK callbacks. Those callbacks probably fire off the main thread, which is why a wrapper exists at all. I want to use the shared MainThreadResult from app.flutter.http. It is probably meant to do the same job, posting success, error and notImplemented back to the main looper. Then this plugin stops carrying a private copy. I still need to check that MainThreadResult implements MethodChannel.Result with the same signatures, so the later callback paths that receive resultWrapper still compile.

Once nothing else references ResultWrapper, the local class can go. The build also needs a dependency on the module that provides app.flutter.http. For tests, I want to pin down two things. A result delivered from a background SDK callback should reach Flutter on the main thread. The getPlatformVersion reply should still return "Android " plus the release.